Read-along highlighting is unreliable for text blocks and list items that contain math, images or the "◳" popover glyph. The sentence and word offsets are built from the MathML alt text, which is a spoken or descriptive rendering and does not line up with the MathML content actually displayed. Highlighting therefore drifts or lands on the wrong span, and it is skipped entirely when alt text is missing even though MathML content exists. Offset mapping should follow the real MathML text, and it should behave the same way in every view that renders read-along text.

Right now, when a Text or list item has math params, images, or a "◳" glyph in the rendered TextView, both places in ViewUtils check that `getMathml()` is non-null and that its `getAltText()` is non-null. They then call `SyleVikSpotlight.mapMathOffsets` and pass the alt text into `mapSentences`. The resulting start range, index map and end range are pushed into the view. Alt text is the wrong source for this. Sentence boundaries computed over it do not correspond to the MathML text that the offsets are measured against. The gate on alt text also drops mapping for items that have MathML content but no alt text.

The fix is to use `getMathml().getMathmlText()` both in the null check and as the argument to `mapSentences`, in the paragraph path and in the list-item path. I keep the guard and the null check together on the same field, so that what I test for is exactly what I pass in. Falling back from MathML text to alt text would bring the mismatch back, so I'm not doing that. PoetryView needs the same treatment. It currently calls `applyWordOffsets` with `syleVikMathmlList`, and switching it to `mapSentences` with `mathmlText` puts all three renderers on one code path. Probably other renderers need a check for the same pattern.

Edge cases still need care: MathML present with null MathML text should skip mapping cleanly, and a glyph-only item with no math params should still map. A test should pin down that, for a sample containing an equation, the sentence end range and index map computed from the MathML text highlight the expected span in both the paragraph and list-item views.